The refresh listeners implement SpringView's pull-to-refresh callback through an unclear interface name, d_2, and a load-more method just called a(). That makes them hard to read and maintain. They should use the library's readable callback names so the refresh and load-more behaviour is obvious.

Today OrderDetailRefreshListener implements SpringView.d_2. It overrides onRefresh to call loadOrderDetail on the fragment, and it overrides an empty a(), the load-more callback. The header comment names the same d_2 and a. Every other refresh listener in the project follows this pattern: UserInfo, PersonUnAudit, News, PersonList, WorkList, Order, NoticeMsg, DailyRent, the install detail and device lists, and OrderUser. So this is a project-wide rename, not a local fix. The interface becomes SpringView.OnFreshListener and the method becomes onLoadmore.

Renaming only this class would break compilation, because the interface type is shared. Every implementer therefore changes together, along with whatever declares the interface in SpringView and whatever calls a() on it. That declaring code and its call sites still need a look. Here the onLoadmore body stays empty and onRefresh is untouched. The comment should follow the new names.

A test should pin down two things. A pull should still reach loadOrderDetail, and a load-more gesture should still do nothing.